The sales form footer's "save draft" button is moving to a button whose label is drawn by separate footer label content. That content reads the form state and needs two things from it: which save is running, and the load of the document being edited. Today the state does not offer them under the names the footer uses. The button should keep showing "saving" only while a draft save runs.

`DocumentFormUiState` already keeps `saving` (a `Customer`, null when no save runs), `issueFailure`, and the other form fields. Its constructor also receives `draftLoad`. Until now the footer in `SalesScreens` worked out `state.saving == Customer.Draft` itself and passed the label text to `FormViews.primaryButton`. Now the label is drawn by `SalesFormFooterAction`, which gets the whole state, so the state must offer what the footer reads: `pendingSave` and `documentLoad`.

I won't rename `saving`, because other readers probably still use it. Instead I add two final fields and set them in the constructor from `saving` and `draftLoad`, so they can never drift from their sources. `documentLoad` is null for a new document and `pendingSave` is null when idle, and the footer has to handle both cases. I still need to check that the mask-based copy path goes through this constructor. A test should build states with `saving` set to Draft, with `saving` null, and with `draftLoad` null, and check that the new fields match in each case, including after a copy.